The vServer audit path dialog always finishes by opening the standalone volume mapping view in a new tab for the project. That works from the dashboard, but the CBT wizard also needs this dialog. When the wizard opens it, setting the audit path should carry the user on to the wizard's own volume mapping step for the same subproject. The standalone view breaks the wizard flow and loses the wizard's SnapLock chain-of-custody handling. The dialog should support both entry points, and the existing dashboard behaviour should stay unchanged.

Today navigateToVolumeMappingPage hides the spinner and the dialog. It then builds an EntryModel holding a new VolumeMappingView for the project name and hands it to TabPanelController.goTo. There is no way for a caller to say that the dialog belongs to the CBT wizard. From the wizard, the user is therefore sent out of the wizard into the generic view, instead of to its volume mapping step for the subproject.

I'll add a second constructor for the wizard. It takes the same project, subproject, cluster, vServer and audit-path arguments plus a flag for whether the project has SnapLock volumes. It delegates to the existing constructor with a GWT.create'd TransitionToolComponentFactory, then records the subproject name and the flag in fields. A non-null cbtSubprojectName becomes the marker for wizard mode, so I don't need a separate boolean. In that mode, navigation first calls TransitionWizardStepFactory.handleSnapLockCocStepInWizardFlow with the flag, so the SnapLock step is included or dropped. It then goes to getCbtWizardViewInstance for VOLUME_MAPPING_STEP and the subproject, and returns early. The old path stays untouched for the existing constructors. I prefer this over having the wizard subclass or re-handle the dialog's result, because the dialog already owns the moment the audit path is saved. One edge case needs care: the wizard must pass a non-null subproject name, or it silently falls back to the standalone view. I still need to confirm that the other constructor does not itself call navigation before the fields are assigned.

Probably the wizard code elsewhere needs to construct the dialog through the new constructor, and the factory helpers need to exist with these signatures. A test should check both routes. With a subproject name, the dialog goes to the wizard's volume mapping step and the SnapLock handling is applied with the given flag. Without one, it still opens VolumeMappingView for the project name.